The monthly TANF federal reporting reader swallows errors from its database fetch. The failure is counted in the job summary and written as an exception row, but the method then returns null, so the step carries on as if there were simply nothing to read. A failed read should instead fail the step visibly, after still being recorded.

Right now, when anything in the try block of the item-fetching method throws, the catch block bumps the "Number of Exceptions Written in RE998010 & RE991410" count in summaryVo and calls NGExceptionHandler.insertExceptionRecord. It then falls through to return listOfItems, which is still null. The comments even say so: the null comes back rather than an empty list, and failures are not rethrown. How the paginated base class handles a null page still needs a look. Probably it ends reading quietly, so a database outage looks like an empty partition and the job can finish as if successful.

I'm keeping the summary count and the exception-row insert exactly as they are, so reporting doesn't change, and rethrowing afterwards. I'll wrap the failure in an IllegalStateException with the original as its cause, so the batch runtime marks the step failed and the stack trace is kept. Returning an empty list would still hide the failure. The gracefulShutdown path, which deliberately has nothing to read, is outside the try and is left alone. I'll update both comments to match. A test should force the DB read to throw, check that the count is updated and the exception record is inserted, and check that an IllegalStateException carrying the cause propagates.